The select state no longer builds against the current circle select engine and select box manager. Both now expose the circle selection render and the sub-state check as functions, and the old property-style access no longer resolves. The select state needs to build again without changing its behaviour. On abort it must still reset the circle render, it must still apply the pen stroke colour, and it must still skip saving while in a sub state.

Today SelectState reads `circleSelectRender` on a CircleSelectEngine as a property in two places. One is the abort path, where a safe cast is followed by a `reset()`. The other is `setSelectPenStrokeColor`, which assigns `strokeColor`. It also reads `selectBoxManager.isSubState` as a property in `prepareSaveState` and `saveState`. Those members are probably now plain functions, `getCircleSelectRender()` and `isSubState()`, so these accesses fail to compile. The surrounding codebase is being aligned in both directions at once. Elsewhere, setter calls such as `setCanRotate` and `setCancelable` become property assignments. The fix is to follow whatever form each class now declares, not to force one style everywhere.

I could add property aliases back to the engine and manager instead. That would leave two ways to reach the same member, and other callers probably already use the function form, so I update only the call sites here. The abort path keeps its null-safe chain: `as?` and `?.` on both the render and `reset()`. The colour setter keeps its `is` check, its non-null cast and the error log in the else branch. Both early returns in the save methods keep their log messages. Verification is mainly a successful build. A test should pin down that an abort resets the circle render, that the stroke colour reaches it, and that `saveState` returns early while in a sub state.